The school energy optimisation screen has three problems. The selected tab text on the chart tab indicator does not show the intended title blue. When the device data reloads, the device title row keeps the old entries and adds the new ones after them, so devices appear twice and taps can select the wrong device. Leaving the screen just after the optimisation or room tags load can crash the app. The tab colour should be correct, each reload should show only the current devices, and leaving early should not crash.

Three separate faults sit in this fragment. The tab indicator's transition listener gets `R.color.colorTitleBlue` passed straight into `setColor`. That is a resource id, not a colour value, so the selected text gets an arbitrary colour. The white used for unselected text is a real colour, so only the selected side is wrong. The fix is to resolve the resource through `getResources().getColor(...)` before handing it over. I keep the plain `getColor(int)` form to match how the rest of the code probably reads resources, rather than bringing in a compat helper here.

The second fault is in the data-loaded handler. `deviceList.addAll(model.getDeviceTotalList())` appends, and `initDeviceTitles` appends names in the same order. The existing comment already says the two lists must stay index-aligned for `clickTag`. On a refresh, both lists grow with duplicates. They stay aligned, but the title row repeats and indices no longer match a fresh list. I will clear both `deviceList` and `deviceNameList` just before repopulating them, so alignment holds and each load replaces the old content. I should confirm that `initDeviceTitles` only adds to `deviceNameList` and does not clear it itself, and that the tag view it fills is reset too. Otherwise the visible tags could still pile up.

The third fault is the 100 ms `postDelayed` runnables that call `addOptTags` on `tagTitleOptimi` and `tagTitleRoom`. If the view is torn down within that window, those fields are probably nulled by the view unbinding, and the runnable throws. I will add a null check inside each runnable. The synchronous call right after the post runs while the view is alive, so it can stay as it is. A test should reload data twice and assert the device lists hold only the latest entries. It should also destroy the view before the delay fires and confirm nothing throws.